The generated Java sources carry confusing or awkward naming and redundant temporaries. One example is a reduce lambda whose parameters are called `$0` and `$1`. These make the code harder to read and maintain. The goal is clearer names and simpler code, with behaviour left exactly as it is.

In `Transitions`, the code maps `activeObjectsMAIN` to a list of integers and then reduces that list with a `Function2` lambda that sums two `Integer`s. The lambda's parameters are named `$0` and `$1`. That is legal Java, but the `$` in identifiers is conventionally left for generated names and reads oddly. I'll rename them to `p1` and `p2` and keep the same `intValue()` addition and `Integer.valueOf` boxing, so `nbFireableSystem` is computed exactly as before.

This belongs to a broader readability cleanup. In the related code, a variable called `equal` actually holds the negation of `fieldsEqual`, so it should be `unequal`. Several assign-then-copy temporaries in `Main` and `StatesID` can also be collapsed. Every change is a rename or an inlining, so a test only needs to pin down that the generated output is unchanged. One existing edge case stays as it is: `reduce` on an empty list probably yields null, and this cleanup does not touch it.